The interaction card in a news channel does not yet work as a reader expects. With one topic, the card should show the topic's picture and its type label, such as 调查 for a survey. A tap on the topic should open its link in the web page, and a tap on the card's head should open the interaction page. With three topics, the card currently lays itself out again and again instead of settling, so its topics may never show. It should lay out once and show all three. This card is a main entry into reader participation, so it has to show its topics and respond to taps.

Today the banner adapter behind the interaction card, InteractViewAdapter, picks a layout by the number of topics. For each layout it adds an OnGlobalLayoutListener to the first image, and to the second image when there are two topics, so the image can be made square once its width is known. That listener is never removed. Setting the height asks for another layout pass, which fires the listener again. Every rebind also adds a fresh listener on top of the old ones. This is probably why the three-topic card keeps laying out and does not settle.

The fix I want keeps the square-image calls as they are and wraps each listener in a small once(view, runnable) helper. The helper removes the listener from the view's tree observer the first time it fires, then runs the sizing. It needs the ViewTreeObserver import. I could move the sizing into a custom square ImageView or a fixed aspect ratio in the layout, but that touches the item layouts and the three squareFirst… variants, which behave differently for one, two and three topics. Removing the listener after one call is the narrowest change. The one thing to watch is that the observer the helper removes from is still alive; it should take a fresh getViewTreeObserver() at removal time, not the one captured when the listener was added.

For a single topic, the card has to show the cover through ImageLoader and the sign type through bindSignType. A tap on the topic title has to start a web page carrying a WebBean under "web_bean" with the topic's linkUrl, and a tap on the head (ll_interact) has to start InteractNewsActivity. I still need to check how those click handlers are wired. The card sits inside a banner, and its pager may take the touch before the child views get it.

That is also why the test should press a real finger rather than call performClick. I plan a finger helper that reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP at its centre through the root view. Whatever actually lies at that spot then receives the tap, so the test fails if the banner or an overlay eats the touch. After the up event it settles for a while so the next intent is posted.

The fixture data changes with this. The single-topic row gets signType 2 and a cover, and its publish time moves later in the list. Because of that, its topic text no longer belongs in the first on-screen check, and the test scrolls to it by finding the item titled 互动. I add a second interaction row, 1906, with three topics (晒晒初雪, 食堂调查, 公交热聊). It is the oldest item, so the test reaches it by scrolling to the last adapter position.

The test should pin down four things. The cover URL is requested from the server and that same picture is what iv_img shows. tv_type is actually visible on screen and reads 调查. The title tap yields the topic's link inside the WebBean, and the head tap targets InteractNewsActivity. Finally, the three-topic card's titles all appear within the bounded settle loop; if the layout loop were still there, the card would likely never settle. The class comment gains a Job 15 sentence describing these behaviours.